The video list screen and the home fragment put a non-null assertion (`!!`) on almost every `findViewById` call, including the fields of the video view holder. The compiler flags each one as an unnecessary non-null assertion, so the warnings bury the ones that matter and the lookups are harder to read than they need to be. I want these view lookups to read as plain calls without the redundant assertions and the warnings gone. Nothing the user sees should change: the back-button lock during downloads, voice toggling and no-network handling must work as they do now.

Today every view lookup in the video list activity except the one passed to `attachToRecyclerView` ends in `!!`. That covers `rl_video_top` passed to `StatusBarUtil.setPaddingSmart`, the `rcv_video_list` setup, `ll_back` (read by `canScrollVertically` and `dispatchKeyEvent`, and toggled by the download callbacks), `iv_voice`, `ll_download` and `tv_load_percent`, and the twelve fields of `VideoViewHolder`. The home fragment does the same for `ll_no_network` and `rcv_video`. These calls go through the generic `findViewById<T>`, which Kotlin sees as a platform type, so the `!!` adds nothing the compiler needs and is reported as an unnecessary non-null assertion. That is the whole problem: the code is noisy and its warnings hide real ones.

The fix is to drop the assertion from these `findViewById` results and use the value directly. In the view holder the declared types, such as `val nameText: TextView`, already state non-nullness, so the plain initializer is enough. I am not turning these into safe calls with `?.`. That would quietly skip the work when a view is missing. It would also change the meaning of places like `dispatchKeyEvent`, where a null `ll_back` would then fall through to swallowing the back key. The lookups here refer to views that belong to the layouts, and failing loudly is the right behaviour if one ever disappears.

I also leave alone the assertions that are not redundant. `snapHelper!!` dereferences a nullable property assigned on the line above, so it stays. In the home fragment, `toast!!` unwraps a `Boolean?` parameter, so it stays as well. The existing `?.visibility` on `refreshLayout` is a separate choice, and I keep it as it is. This is a cleanup, not a change to how missing views are handled.

Edge cases are about what happens if a lookup does return null. Without `!!`, dereferencing a null platform value still throws. In the view holder, assigning it to a non-null property probably triggers Kotlin's own null check at construction time. So a missing id still crashes at roughly the same place, though the exception message may differ from the one `!!` produced. The comments around `ll_back` describe disabling it to block both the back key and scrolling while a download runs, with every end callback enabling it again. None of that logic changes, because only the way each view is reached changes.

The matching cleanup in the home fragment goes in at the same time, for the same reason, so the warning is gone from both screens. It would be worth grepping the rest of the project for `findViewById` followed by `!!` to catch any others. Whether they should also be cleaned up in this pass still needs a look.

A test should pin down that behaviour is unchanged. The video list should still scroll to the initial position. The voice icon should still reflect and toggle the `isNoVoice` setting. The back key and vertical scrolling should be blocked while `ll_back` is disabled during a download and restored after completion, pause, error or cancel. In the home fragment, the no-network layout should still appear and hide as connectivity changes. Beyond that, the build should no longer report unnecessary non-null assertions for these lookups.